The trade presenters check message types and read response fields using bare protocol numbers such as 41, 17 and 1968. This makes the verification handler in Trade2911Presenter hard to read and easy to get wrong. It should use the shared named protocol values instead, and its behaviour should stay the same.

Right now Trade2911Presenter.onEvent only handles a reply when event is 8, msgType is 41 and msgSubType is 17. When it parses the verify reply it reads the serial number from field 1968 and the remaining attempts from field 1969. Trade2910Presenter uses the same msgType 41 with sub-type 16 to get user info. A bare 17 or 41 therefore says nothing about which reply it means, and a typo would quietly send a reply to the wrong presenter. I'm switching the numbers to the named constants in HKTradeNetProcess through a static import. That is the class the presenters already use for network calls, so it keeps one source of truth and matches the other presenters getting the same treatment.

I'm replacing 41, 17 and 1968 with MSG_VERIFY, SUB_VERIFY_SEND and F_SERIAL_NO. I'm leaving 1969 and event 8 alone for now, because I only swap the ones that already have a constant. The values must come out identical, so I need to check that those constants really equal 41, 17 and 1968, and that the wildcard import doesn't clash with any local names. A test should confirm that a 41/17 reply is still handled here, that a 41/16 reply is ignored, and that seiralNo is still filled from field 1968.